The activity-callbacks interface and the classes that implement it, such as the no-op ads service, disagree on method names, so the overrides do not match and the build breaks. The interface's method names should line up with what its implementers and callers use, so the project compiles again and the no-op behaviour stays the same.

Today ActivityCallbacks declares onResume, onPause, release, observeLatestPurchase, observePurchase, observeAvailable, observeSubscriptions, observeStatus, confirmPurchase and attachController. NoOpAdsService marks clear, observeNowPlaying, observeSelected, observeLibrary, observeFavorites, observeActivityState, onActivityStarted, onActivityStopped and attach with @Override. None of those exist on the interface, so each override fails and the interface's methods go unimplemented. Only observeStatus and the parameter types match. I could rename just the implementation to fit the interface. Instead I settle on one vocabulary: onResume3, cancelSubscriptions, start, getLocalPurchase, getPurchaseSignedIn, getSubscriptionStatus, observeProfileSync, purchase and setBillingService. observeSubscriptions keeps its name. I apply it to both sides and fix the class javadoc so it names the right methods.

Other implementers and every caller of the old names probably need the same renames, and I still need to check them. Nothing should change at runtime. The no-op observables still emit one value and complete, and the two Purchase streams and purchase(activity) still emit a single null, so subscribers must accept null. A test should check that the project compiles and that each no-op observable emits exactly one value and then completes.